When the server filter request fails, the filter list never gets delivered to the UI, so users see nothing even though cached filters are restored. The cached list should still reach the listener on error. The cache write should also not break while downloads update the list. The expandJson parse-error log should print cleanly.

When the server request for filter items fails, onServerItemError logs the throwable and calls restoreCachedFilters, but it never notifies the listener. The UI is probably still waiting for onItemsLoaded, so it never gets any items, even though the cached ones are already restored into availableItems. I'll call listener.onItemsLoaded(availableItems) after restoring, with a null check on listener, as elsewhere. Whether an empty cache should still notify is open. Passing the empty list at least lets the UI stop waiting. A test should fail the request and check that the listener receives the restored cached items.

When the cache is saved, gson.toJson(cacheItems) walks the list. A nearby comment says the list changes as downloads finish, so serializing it unguarded risks a ConcurrentModificationException or a half-written snapshot. I'll serialize inside synchronized (cacheItems). That only helps if the code that changes the list locks on the same object, which I still need to check. Separately, the expandJson parse-error log passes three arguments for two %s placeholders. I'll drop cause.getCause() so the arguments match the format.